In the "my space" tiny-class list, paging through more items gives no visible feedback. No loading indicator appears while the next page is fetched. If that request fails, the footer never shows an error, so users can't tell whether more items exist or why nothing appeared.

Right now `onLoadMore` checks `ir.canLoadMore()` and calls `getData()`, but it never changes the footer state. The footer is only updated in the success callback, where it becomes GONE if `start < response.getItemCount()` and THE_END otherwise. The subscriber only overrides the success path. On failure the base `_onError` runs, and it probably just reports the message. Either way, the footer stays wherever it was.

My fix is to set LOADING at the call site in `onLoadMore`, just before `getData()`. I'm putting it there rather than inside `getData()` because `getData()` probably also serves the first page or a refresh, where a footer spinner would be wrong. I'll also override `_onError` in the subscriber, call super so the existing message handling still happens, and then set the footer to ERROR.

A test should check three things. The footer shows LOADING during a load-more. It ends as GONE or THE_END on success. It ends as ERROR when the request fails.